Every command class starts its request with a bare command code cast to a byte. Command 28 fetches the post list, and other classes use codes such as 5, 20, 39 and 0x44, written sometimes in decimal and sometimes in hex. The codes are hard to check against the protocol and easy to mistype or duplicate. Each command should use one shared, named code instead, with no change in behaviour.

Right now Cmd1C.execute builds its callback and calls CmdTemplate.runCmd with (byte) 28 and the label "获取帖子列表". Other classes do the same with their own values, and the style is mixed. Cmd1C and Cmd1d use decimal (28, 29) even though the class names are hex. Cmd35 and Cmd44 write hex literals. Nothing ties a number to its meaning in one place. I'm moving the codes into a single constants holder, CmdConst, and referencing it by name. That gives one place to look up or audit codes and spot duplicates. I'm not adding an enum, because runCmd already takes a byte and the call sites stay the same.

The main risk is a wrong value. CMD_1C has to equal 28 (0x1C), and CMD_1D, CMD_1F and CMD_0x27 have to keep 29, 31 and 39. Each of Cmd01, 05, 06, 14, 25–29, 2A, 35 and 44 needs the import and a switch to its constant. A test should assert each constant's byte value, so the codes sent stay exactly as before.